The home tab test checks the company name, the figures, the fault ticker, the device list and that tapping a row opens device detail. It never checks that each device row shows its online, run and fault status icons. A regression that leaves those icons blank would go unnoticed. Extend the test so it fails when a row's status icons have no image.

Right now the test waits until the list's item count matches the count for company "c1" and the company name has text. It then checks the marquee and clicks the first row through `findViewHolderForAdapterPosition(0).itemView`. It asserts that `DevicesDetailActivity` starts with "d1" in the bundle. Nothing looks at the three status image views in the row: `iv_onlineStatus`, `iv_runStatus` and `iv_faultStatus`. Those icons are probably set while the row binds, or possibly after some async loading. So I don't want to assert on them right away. I'll use the existing `waitFor` helper for each icon until its ImageView has a non-null drawable, which tolerates delayed binding the same way the list checks do.

I'll fetch the first row's itemView once into a local `first`, use it for the icon checks, and then click that same view. That way the icons and the click refer to the same row. I loop over an array of the three ids so the checks don't repeat. The lambda captures `first` and the loop variable, and both are effectively final. The test name changes to say it covers status icons. I need imports for View and ImageView. Only the presence of a drawable is pinned down, not which state it shows, so the test won't depend on particular image resources.